The v2 common package keeps its own copies of the fragment base classes (BaseFragment and BaseFragmentArg) that inflate a layout, store rootView and mActivity, and call createLayout(). These duplicate bzbslibs' BaseFragment. Both should be built on the bzbslibs one, so screens from either library set up their views the same way and fixes only need to be made in one place.

Right now the v2 BaseFragment is a separate Fragment subclass. Its onCreateView inflates getLayoutResource() into rootView, stores getActivity() in mActivity and calls createLayout(). It has no arguments step and no binding path. BaseFragmentArg repeats that logic and adds arg() and the useBinding/getLayoutBinding branch. bzbslibs' BaseFragment already covers the BaseFragmentArg behaviour. So I am making the v2 BaseFragment a subclass of it and filling in the two extra hooks with no-ops: getLayoutBinding returns null and arg() is empty. Screens that only supply a layout and createLayout keep compiling without any change.

The null binding is only reached if a subclass's getLayoutResource() equals the base's useBinding value. Plain screens should never do that. Some things still need a look. I need to check that rootView, mActivity, getLayoutResource and createLayout are declared in the bzbslibs base with compatible visibility. The old abstract methods here were protected, so if the base makes them public, existing protected overrides will probably fail to compile. I also need to check that the base class calls arg() after inflation now, and not before. A test should confirm that a subclass still gets its layout inflated into rootView, has mActivity set and has createLayout() called.